The address-list tests need to tap widgets inside list rows, such as picking, defaulting or deleting an address. Under Robolectric, though, a freshly set-up screen is never laid out, so the lists have no row views to find or tap. Tests need a way to give a screen a phone-sized layout so its lists build their rows.

Home already offers find, which walks the view tree under a root for the first view of a type that passes a test. A ListView only creates its row children during layout, and nothing measures or lays out the window in these tests, so find returns null for anything inside a row. I could pull rows straight from the adapter with getView, but those views would not be attached to the list, and any row wiring done by the activity might be missed. Instead I will measure the decor view with EXACTLY specs of 1080 by 1920, then lay it out at those bounds, as a phone-sized screen would. This is a static helper beside find.

Laying out exposes a problem in TitleWidget. Its back, title and right parts use MATCH_PARENT heights, and with the wrap_content title that layouts give it, the bar probably stretches over the whole screen and leaves the list no room for rows. The parts therefore get a fixed height of 48 dp. The helper has to be called after the data has loaded, and probably again after the list changes, for example after a delete. A test should check that a laid-out list actually has row children, and that tapping a row widget hits the intended address.